The modulo operator's `calculate` is hard to read and review. Its parameters are called `number` and `number2`. Simple type checks are hidden inside ternaries that compare made-up integers, such as `(x ? 40 : 12) == 40`, and a leftover local is computed but never used. I want the operand names to say which side of `%` they are on, and each type check to read as a plain condition, matching the other arithmetic operators. Results, result types and exceptions must not change for any mix of Integer, Long and Double operands.

Today `ModuloOperator.calculate(Number number, Number number2)` picks its arithmetic from the operand types. If either operand is a Double, it returns the double remainder. Otherwise, if either is a Long, it uses long `%`. Failing both, it uses int `%`. The logic is correct, but it is wrapped in conditions like `(!(number instanceof Double) ? 1 : 0) == 0`, `(number2 instanceof Double ? 40 : 12) == 40` and `(number2 instanceof Long ? 54 : 10) != 54`. There is also a `counterParity` that nothing reads. In `getDecodedString` there is another one: `(after % 2 != 0 ? 57 : 77) != 57`. Each of these forces the reader to evaluate the ternary by hand to learn which branch it guards.

My approach is to rename the parameters to `left` and `right` and reduce each check to what it actually tests. The first becomes `left instanceof Double`, the second `right instanceof Double`, the third `!(right instanceof Long)`, and the one in `getDecodedString` becomes `after % 2 == 0`. I will also drop `counterParity`, rename `secondIsDouble` to `rightIsDouble`, and leave the existing comments as they are. I am deliberately not restructuring the control flow. The `branchSeed`/`branchCounter` updates and the try/catch blocks around `65 / 0` and `82 / 0` keep their current positions and order. That way every path still performs the same static writes and throws the same way. Collapsing the method into a tidier type dispatch would be nicer to read, but it would change which paths run those statements, and that is more than this cleanup should take on.

The abstract `calculate(Number number, Number number2)` in `ArithmeticOperatorBase` gets the same rename. `DivisionOperator` and `SubtractionOperator` get the same treatment, so all the operators read alike. Parameter names do not affect overriding, so no callers need to change.

The cases to watch are the mixed operand pairs: Double with Long, Long with Integer, and Integer with Double, on each side. Zero divisors also need care: `x % 0.0` must give NaN, while int and long `%` by zero must still throw ArithmeticException. Tests should pin the result class as well as the value. Integer % Integer must return an Integer, any Long operand without a Double must return a Long, and any Double must return a Double. Negative dividends should keep the sign of the dividend, for example -7 % 3 = -1.